The session-clearing call on SessionManager has the unclear name clear2, and it is used every time the server rejects a session. Callers should use a name that says it clears the session, so logout handling reads clearly across the app.

In CreateBook, both response handlers react to a "0" reply by calling SessionManager.getInstance(getApplicationContext()).clear2() and then starting Authorization with CLEAR_TASK and NEW_TASK. The same pattern appears in Notification, PoemView, BlogPublishAndSetting, PoemPublishAndSetting, SettingsBasicFragment and WritePoem. SessionCleaner and CreateNewPassword call it too. The name clear2 says nothing about what it does, and the trailing digit suggests there may be another clear method with different behaviour. That makes every caller harder to read. I am renaming the method on SessionManager to clearSession rather than adding a wrapper or keeping both names. Two names for one operation would keep the confusion alive.

This is a pure rename. Arguments, return handling and the following startActivity calls stay the same. Every call site has to change at once or the build breaks. That includes SessionCleaner, CreateNewPassword and the three blocks in WritePoem. I still need to check whether anything else, such as other classes or tests, refers to clear2. A test should confirm that clearSession wipes the stored session data the way clear2 did.